Two parameter names in the DtInfrastructureManager interface are unclear. createDataCenter takes a parameter called just "b", and createReservationForAppliances uses "jaldetroApplianceHelper", which does not match its DtHAPairReservationCreator type. They should have descriptive names so the API reads clearly to implementers and callers.

DtInfrastructureManager declares createDataCenter(DtDatacenter b) and createReservationForAppliances(DtHAPairReservationCreator jaldetroApplianceHelper). Neither name tells a reader what the argument is. "b" is a single letter with no meaning. The origin of the other name is unclear, and it calls the object an appliance helper when its type is a HA pair reservation creator. The Javadoc on the reservation method says it "takes the full HA pair description", so the name should match that. I'll rename them to datacenter and haPairReservationCreator, taken straight from the types, so IDE hints and generated docs read naturally.

This is a rename of interface parameters only. Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations may keep their own parameter names, though it is probably worth checking them for consistency. Behaviour does not change, so no new test is needed; the existing build and tests compiling and passing is the check.